The player activity (Rp2) still uses bare magic numbers where the platform and ExoPlayer have named values. The buffer byte target is a literal -1, and the lifecycle checks compare the SDK level against 24. Readers must remember what these mean, and the comment above the load control repeats the raw value. The code should say what it means by name, with behaviour unchanged, and match the same cleanup in the sibling player and web activities.

Rp2 builds a DefaultLoadControl with setTargetBufferBytes(-1) and prioritises time over size. The comment explains that -1 lets the library work out the byte limit from the selected tracks. DefaultLoadControl exposes DEFAULT_TARGET_BUFFER_BYTES for this. I expect it to be the same -1 sentinel, but I still need to check it against the ExoPlayer version we pin. With the constant in place, the comment no longer needs the raw number and can simply say "the default target."

The lifecycle split is the usual ExoPlayer one. On API 24 and up, onStop releases the player. Below 24, onPause releases it. onResume hides the system UI when the SDK is below 24 or no player exists yet. API 24 is Build.VERSION_CODES.N, so I swap the literal in all three methods and import android.os.Build. The comparisons stay exactly as they are: >= in onStop, < in onResume and onPause. That means pre-N devices still release in onPause, and N and later still release in onStop. I don't switch to Build.VERSION.SDK_INT, because Util.SDK_INT is what the file already uses.

The same cleanup applies elsewhere. Rp1 gets the same load-control and SDK constants. Its mixed-content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. mas_Cles compares against JELLY_BEAN_MR1 instead of 17.

Nothing should change at runtime. A check only needs to confirm that each named constant equals the literal it replaces, and that release still happens in onStop on N and later and in onPause below N.